During sign-up, the invitation-code dialog handles two situations badly. If the code check fails because the connection drops, the user should see the usual "something went wrong" message and still be able to type and resubmit the code. If the user closes the dialog before the server has answered, a late answer must have no effect: the user should stay logged out, no tutorial should open, and they should remain on the registration screen. At the moment a late answer can act on a screen the user has already left.

The code check in CheckInvitationCodeFragment probably sends the code to the cloud and acts in its callback. On success the callback marks the user as logged in and moves on to TutorialActivity; the existing test confirms that path, with "carl" logged in afterwards. The callback probably does not look at whether the fragment is still attached, so an answer that arrives after the close button was pressed still logs the user in and starts the tutorial. On an error the callback probably says nothing, or leaves the dialog in a state where the code cannot be submitted again. Both of these still need checking in the fragment.

Cancelling the request when the dialog closes looks like an option, but a background cloud call is hard to abort reliably. The other fragments being fixed alongside this one, such as ChatInvitationFragment, take a different route: they check isAdded() or isResumed() when the countdown runs out. I will do the same here. When the callback runs after the dialog has been closed, it does nothing: no login is saved, no tutorial opens, and no toast appears on a screen the user has left. When an error arrives while the dialog is still open, the callback shows R.string.something_went_wrong and leaves the code field visible, so the user can try again.

The test should cover both cases. In the first, it uses a valid code for another user, goes offline right after submitting, and expects the toast while the field stays visible. In the second, it goes back online, submits the code again, closes the dialog at once, and runs the pending transactions and idle tasks. It then expects the dialog to be gone, getLoggedInUser("loggedIn") to be null, and the next step to be RegisterUserActivity rather than the tutorial.